The resource list adapter can't be read or built against the real libraries. It refers to AndroidX paging and RecyclerView, Glide, and Kotlin runtime helpers through short names whose meaning is unclear, such as `p0`, `RecyclerView.d0`, `o.e`, `e.h`, `a(n)` and `l<…, m>`. Its image loading is a long hand-written request-manager lookup.

The same list should work as it does now: resource rows, native-ad slots and a loading row, with the same diff rules. It should be written against the libraries' public APIs so that it compiles and can be maintained.

Today `MainItemAdapter` extends a paging base class named `p0` and uses `RecyclerView.d0` as its holder type. It reads items through `a(n)`, does null checks through `e.h` and `e.g`, compares states with `e.d`, and rejects unknown states by throwing `r`. Its diff callback is an `o.e` with methods `b` and `a`. The row mapping itself is sound. `ResourceModel` maps to view type 1, `Empty` maps to 2 and `Loading` maps to 3. A null placeholder also gets the ad type, but no ad is bound for it. The problem is that none of these names is the public API. I want to restate each one as the call it plainly corresponds to:
- `PagingDataAdapter` with `RecyclerView.ViewHolder`
- `getItem`
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`
- `Intrinsics.areEqual`
- `NoWhenBranchMatchedException`
- `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`
- `Function1<RawResourceDto, Unit>`

The constructor currently calls `super(diffCallback, null, null, 6)`. The trailing arguments look like a default-argument mask, so I'll call the one-argument `PagingDataAdapter` constructor and let the dispatchers default.

The largest block is the image load. It resolves a request manager by hand. Off the main thread it uses the application context. Otherwise it walks up from the view to find an owning support or platform fragment, clearing a view-to-fragment map before and after the walk. It throws if a platform fragment is not attached, and falls back to the activity. It then builds a Drawable request with `D(imageUrl).C(itemImage)`. Calling `Glide.with(itemImage).load(imageUrl).into(itemImage)` asks the library for what this code rebuilds by hand. Probably that covers the same lifecycle scoping, including the background-thread case, so I don't keep a copy of the lookup. The first-image-only rule stays, so an empty image list still throws, and so does the per-bind click listener.

The ad path has a real mismatch. The adapter reads `adViewHolder.activity` and `adViewHolder.adBinding`, but `AdViewHolder` declares `fragment` and `binding`. The binding is also an `androidx.appcompat.widget.m` whose `b_4` is cast to `FrameLayout`. I'll give `AdViewHolder` a `FragmentActivity` and a `NativeAdLayoutBinding` whose root is the FrameLayout. The medium ad layout then inflates against `binding.getRoot()` without attaching. The constructor argument type changes from `androidx.fragment.app.o` to `FragmentActivity` to match. The empty row's binding, currently built as a `com.google.android.play.core.appupdate.i`, becomes `LayoutEmptyListBinding`.

Other code has to follow. `NativeAdLoadedListener` and `AdLoadListener` take this binding and need a look to confirm they accept the new type. `ResourceViewHolder` must accept the item binding, and `EmptyViewHolder` must accept the new empty-list binding. `setupRecyclerView` and `SpacingItemDecoration` are untouched here. The item row still inflates through `ViewDataBinding.f(..., R.layout.layout_item, ...)`, but the cast now goes to `CategoryItemBinding`. That pairing of layout and binding class needs checking, or the cast fails at runtime. Callers passing the activity must pass a `FragmentActivity`. Imports such as `Activity`, `Drawable` and `FragmentManager` may become unused.

A few edge cases stay as they are. Because the diff rules compare both `id` and `unlocked` in identity, a change in `unlocked` still makes a new item. `Loading` never matches itself. A null slot still gets type 2 and binds nothing.

Tests should cover these rules:
- `getItemViewType` returns 1, 2 and 3 for a model, `Empty` and `Loading`, and the ad type for null.
- Both diff methods return true for equal `id` and `unlocked`, and false when either differs.
- Two `Empty` items match each other, and two `Loading` items never do.
- `onCreateViewHolder` returns the right holder class for each view type.